PillBoxWidget reads and writes several pieces of state it inherits from SelectionWidget directly as fields: the per-layout view cache, the wave values, the cached selection, the selected values and the title. We want the subclass to stop depending on those fields and go through the parent's accessors instead. That way SelectionWidget can keep its state private and change it without breaking PillBoxWidget.

Today PillBoxWidget uses viewsByKey, waveValues, cachedValues, selectedValues and title as if they were its own fields. In createView it looks up viewsByKey by layout and creates and stores a PillBoxView on a miss. The result handler stores the loaded dimension values in waveValues, re-matches the earlier selection into cachedValues and clears title. The tab update clears title too, and isEmpty checks waveValues. Every one of these is a direct reach into SelectionWidget's fields, so the parent cannot hide or rework them without this class breaking. The fix is to call getViewsByKey(), getWaveValues(), getCachedValues(), getSelectedValues() and getTitle() at each of those places. The calls on the returned objects stay as they are: get, put, set, isEmpty.

I'm not adding local copies or new fields here. The getters probably return the same holder objects, so set(null) and put still change the parent's state, and behaviour does not change. I still need to confirm that SelectionWidget has these getters, that they are visible to the subclass, and that they return the live object rather than a copy. If viewsByKey came back as a copy, put would quietly stop caching views. A test should check that createView returns the same PillBoxView on a second call with the same layout. It should also check that a reload carries the selection over and leaves the title null, and that isEmpty follows the loaded values.